MainActivity carries more than it needs to just to open the navigation drawer: a stored DrawerLayout field and a GravityCompat import. The activity should stay lean and open the drawer the same way, with no extra state to keep in step with the layout.

Right now MainActivity looks up R.id.drawer_layout in onCreate and keeps it in a private drawerLayout field. That field exists only so openDrawer can call openDrawer(GravityCompat.START). It is state held for a single rarely-used call, and it pulls in an import that nothing else in the activity needs. DrawerLayout has a no-argument open() that opens the drawer at GravityCompat.START, just as openDrawer(GravityCompat.START) does. So openDrawer can look the view up when it is called and call open() on it. The field, its assignment in onCreate and the GravityCompat import can all go.

One edge case is that open() depends on the drawer gravity being declared in activity_main. Probably it is START already, but I still need to check that. The lookup happens on demand, so openDrawer is only safe after setContentView, which holds for anything the fragment calls. A test should drive the drawer through the fragment's menu action and assert that the DrawerLayout reports it is open. I also need to check that the test file's DrawerLayout usage still compiles after its imports are tidied.